The shared extension helpers have one-letter names like `f` and `c`, so call sites such as the lifestyle banner mapper's `createdAt` handling say nothing about what they do. I want these calls to read clearly as "default a missing number to zero" without changing behaviour.

In `GetLifestyleBannersMapper`, `createdAt` goes through `f()` from `com.zenbevex.utils.exts`. Here that only makes sense as a null-to-zero default. The mapper's own comment says missing fields fall back to defaults. But `f` is also used elsewhere as a click-listener helper on views, so the same short name covers unrelated jobs. The intent is unclear unless you already know the library. `c()` has the same problem on the payment and subscription side. I am switching to the descriptively named `orZero()` in that utils package. It keeps the behaviour: a null becomes 0 and a present value passes through. A local elvis expression would also work, but it would leave the shared helper's callers inconsistent.

This is not a one-file rename. Every import of `f` or `c` used for number defaults moves to `orZero`. This includes the culinary `publishDate` scaling and the payment `expiresIn` and ids. View callers of `f` move to `onClick`, and comments that mention `c()` need updating too. I still need to check that `createdAt`'s type has a matching `orZero` overload. A test should pin down two cases: a null `createdAt` maps to 0, and a real timestamp comes through unchanged.